In Peru's distribution flow, a collector picked by name can only have their ID document on record scanned and compared. There is no way to add or correct the ID when it is missing or wrong, so that household cannot go on to the card check. We want an "Add ID" path from document verification to an ID form. There the operator picks a document type and enters a number, and on Save the flow goes on to the card check with that number. The form must open with its view model wired like the other Peru screens, not crash on entry.

The activity's injector keeps a map, `injectorFactories`, from each screen class to a lambda that calls a dedicated `inject...` method. For Peru's pe8 screens (search by name, ID check, collector without an ID, witness), each method sets `screen.androidInjector` and builds a `ViewModelFactory` by hand around the screen's view model. The new ID form screen, `PELorraTraScreen`, declares `@Inject lateinit var viewModelFactory` and reads it at the start of `onCreateView`. Nothing registers it in the map yet. Once document verification's new `onAddId` navigates there, the screen would have nothing to inject it, and its factory would never be set. It probably fails as soon as the view is created.

So I register the class next to the other pe8 entries and write `injectPELorraTraScreen`. It follows the shape of `injectPEDravoDorScreen`: set `androidInjector`, then a factory that builds `pe.lorratra.PELorraTraViewModel` from a `DocumentHelper` on `sessionProvider.get()` and an `ActivityStringResources` on the screen's activity. One difference matters. The witness screen has its own `documentHelper` field, which the injector fills and then passes to the view model. The ID form has no such field and reaches the helper through `viewModel.documentHelper` for its dropdown options. So I create the helper inline inside the factory lambda rather than assigning it onto the screen. Because the lambda runs only when the view model is first created, `requireActivity()` is called after the fragment is attached, the same as in the neighbouring injectors.

I considered reusing whatever generic injector the project may have for screens with a single view-model factory. But the comment over this group says these screens' other injectors build view models through factories of other shapes. Keeping the ID form with its siblings and hand-building the factory is consistent and avoids guessing at those shapes. I also widen that comment to list the ID form among the pe8 screens, so the grouping stays accurate.

Other pieces move with this. Document verification gains an "Add ID" button calling `onAddId`, which clears the ID on record and navigates to the form. The navigation graph needs a destination for `peLorraTraScreen` with its arguments, `pePridaTiaFlowData` and `operationType`; that still needs a look. `ScreenNavigationAction` now implements `Action<Unit>` and calls `navigator.navigate` instead of `navigateTo`, to match the interfaces it uses.

The test should go the full way: pick "Rosa Mamani" by name, tap "Add ID", and wait for the form. Then choose the first document type, type "pe-7777", and Save. It should land on card verification with the beneficiary's document number "PE-7777", which pins down that the number is upper-cased on the way. Processing a card code afterwards should record exactly one distribution, for "b-pe-1" with that barcode. That shows the added ID carries through to the end of the flow.